In the v2 chat, the address widget's buttons do not work as they should. Tapping confirm should send the account's saved address as the reply to the staff's address question, and tapping edit should open the address sheet. Without this, patients cannot answer the address question from chat.

Right now `ChatAction.AddressWidgetClick` has no branch of its own in the view model's action dispatch, so it falls to `handleAction`, which probably does not deal with it. `AddressRequestBuilder` already does the work. For an edit it returns `AddressAction2.EditAddress` carrying the conversation id and parent id. For a confirm it reads the account's address and sends a `ChatEvents.AddressReply` through the sender. I will build it with `profileRepository` and `inputHandler2.sender`, then navigate to `NavigateToAddressSheet` only when the result is an edit. A confirm needs nothing more from the view model, so a safe cast to `EditAddress` is simpler than matching every result. The builder also needs updating: it should read `accountRepository.account`, use the address's `address` field for the street, and switch to the `ConfirmAddress` names. I also need to check that `profileRepository` really fits the `AccountRepository` parameter.

One edge case: with no account or no address, a confirm quietly sends nothing and still returns `ConfirmAddress`. A test should set the account's address and have staff ask for an address. It then taps confirm, the second button in the row below the street, and checks that the server receives an `address.reply` whose address is the street and whose `parent_id` matches the question.